In one_activity, the field that holds the button with id btn_file is named as if it were a delete button. Nothing about it deletes anything. The misleading name makes the screen's click handling harder to read and to maintain, so the field should be renamed to match the button it actually holds.

In onCreate, deleteButton is bound with findViewById(R.id.btn_file). A click listener is then attached to it, and its handler body still needs a look. The sibling field, tiktakButton, is named after its view id, btn_tiktak. So the odd one out is deleteButton, probably left over from an earlier purpose. Renaming it fileButton matches the layout id and the naming of the field next to it. I'd rather rename the field than the layout id, because the id may be referenced from the XML and possibly from other classes.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I should also search this class for any other uses of deleteButton so nothing is left unresolved. Behaviour doesn't change, so the main check is that the project compiles and that tapping the file button still runs the same handler as before.